The city-list service still depends on the old ridecode SDK packages for its callback interfaces and its two-argument consumer type. The rest of the QR-auth code has moved to the shared sdk.core callbacks and functional types. CityService should build against the same core types, so that the callbacks and error consumers it passes around match those used elsewhere.

CityService imports AuthCallback2 and CityListCallback from com.torderix.ridecode.sdk.callback, and imports BiConsumer from com.torderix.ridecode.sdk.function. In the session-auth path it wraps mErrorCallback through countdownCallback.setErrorCallback and hands the resulting BiConsumer<String, String> into doSessionAuthForGetCity. Sibling classes such as QrCodeService and QrCodeRule now take their callbacks from com.torderix.sdk.core.callback and take BiConsumer as the nested Consumers.BiConsumer in sdk.core.function. I'm moving CityService onto those same imports. DefaultValues stays on its ridecode data package, as it does in QrCodeRule.

I'm switching the wrapper call to countdownCallback.wrapConsumer2. That is probably the CountdownCallback method that returns the new Consumers.BiConsumer type, although I still need to confirm its signature. The intent stays the same: failures go through the countdown before handleSessionAuthFailure runs. I'll also check the callers, and the mSuccessCallback and mErrorCallback field types, for leftover ridecode types. A test should show that an auth error reaches the wrapped consumer, passes the countdown, and reaches the failure handler with its code and message unchanged.